The home card list fragment still refers to HomeCardListBinding. The layout it binds is fragment_home_card_list, so that name no longer matches what data binding generates, and the module fails to compile. The fragment needs to use the binding class that matches the layout, so the home card list builds and works as before.

Right now HomeCardListFragment imports app.databinding.layouts.HomeCardListBinding. In initView it casts viewDataBinding() to that type so it can set up the recyclerView: it sets itemAnimator to null and swaps the layout manager. CategoryListFragment declares R.layout.fragment_home_card_list as its layout, and the binding generated from that name is FragmentHomeCardListBinding. The old class name no longer resolves, and the cast would also fail to line up with the base fragment's generic type.

The fix is to change the import and the cast to FragmentHomeCardListBinding and leave the recycler setup logic alone. I don't want to rename the layout back or add a type alias, because the other callers are being moved to the generated name as well: CategoryListFragment's generic parameter and the scroll-to-top cast in HomeFragment. Any other place that still casts to HomeCardListBinding probably needs the same rename, so I should search for it. There is no behaviour change to test beyond the project compiling and the list still loading and scrolling to the top.